The guide dialog's view binding exposes its views through meaningless field names (plates, probability, acre). Callers can't tell which view is the container, the image or the switch. The fields should have descriptive names, matching the cleanup happening across the other activity bindings.

ActivityGuideDialogBinding holds four NonNull views. There is a FrameLayout called economies, a RelativeLayout called plates, an ImageView called probability, and a SwitchCompat called acre. The constructor stores each argument into the field of the same name. None of these names say what the view does, so any code that reaches into the binding reads as nonsense. I'll rename the three child fields to container, guideImage and guideSwitch, which describe their type and role in the guide dialog. The constructor signature and parameter names stay as they are, so existing construction calls keep compiling. Only the assignments are retargeted to the new fields. The economies field is left alone.

The doc comment noting that the switch is typed as SwitchCompat still applies and stays put. Every reader of binding.plates, binding.probability or binding.acre probably needs updating to the new names, and I need to check for those usages. The other bindings are getting the same kind of rename at the same time. Each parameter has a distinct type, so the constructor can't silently mis-assign views. A compile of the callers, plus a quick run of the dialog's switch and image behaviour, should confirm the wiring.